The helper that pulls a numeric variable's values for a group of rows lives in the ANOVA model, yet the hypothesis tests and the confidence-interval, descriptive and comparative statistics displays all reach into ANOVA to call it. The summary table uses its own hand-written loop for the same job. This shared utility should sit with the other shared statistics code, so that callers do not depend on ANOVA and the summary table uses the same extraction as everything else.

Today ANOVA.getGroupValues takes the data table, a variable name, an optional BitSet population and an inPopulation flag. It walks the variable's column and keeps rows whose observation number, through getIndex, is in (or, with inPopulation false, not in) the population, or every row when the population is null. It parses each value as a double and trims the array with Arrays.copyOf. Its own comment says it serves the displays and models generally, so ANOVA is the wrong home. StatisticsCalculations already holds the static helpers shared by graphs, models and the summary table, and it already imports Arrays. I will move the method there unchanged and keep it package-private static. I will drop the Arrays and BitSet imports from ANOVA and add BitSet to StatisticsCalculations.

Every caller changes too: ANOVA itself for the grand mean and each group, HypothesisTest (one-sample, and selected versus not-selected), and the ConfidenceInterval, Descritpive and Comparative display panels. SummaryTable builds an array sized by the population's cardinality and fills it with new Double(...). I will replace that with a call using inPopulation true, keeping the null-name and non-empty-population guard, and drop its now-unused per-column getVariable lookup. One difference in SummaryTable: the old array was sized by cardinality, which could probably include observations that are not among the current rows. The helper sizes the result by the rows actually matched. A test should check that the summary table, ANOVA and the t-tests give the same numbers as before, including for a group whose observations are absent from the current rows.